Many UI tests open a screen the same way: tap Menu in the bottom navigation, then a category, then a card. Each test spells these taps out separately, which is noisy and repeated widely. Opening a menu screen should be a single, readable step in every test.

Right now ExamOrSubjectTopperFragmentTest's openCardAndPickFirstTerm calls app.tap with the home_menu string, then a_exam, then the card text. The same opening taps recur across many test classes. Some use a category and a card, others a single card such as "Academics Add Lesson" or t_hrm_LeaverRequest. The repetition hides what each test is about and spreads the knowledge that Menu comes first.

I'll give AppRule a varargs tapMenu that taps home_menu and then each given text in order, reusing tap so settling and the dialog fallback stay the same. Varargs handles both the one-step and two-step paths, so I don't need two helpers. Afterwards every caller changes over, here and in the other tests. The behaviour must be identical. The existing steps after navigation, such as the item click on actvExamType, are what pin that down. No new test is needed.